The config screen code carries needless verbosity: fully qualified java.util collection types inline in the Effects field parser, and an explicit array wrapper around varargs formatting arguments on the selected category label. It should read cleanly, with the on-screen behaviour unchanged.

In OrbitalConfigScreen, the Effects string field's setter builds its list with fully qualified java.util.List and java.util.ArrayList. The selected-category label in addCategory passes its two formatting codes, field_1054 and field_1067, inside an explicit new class_124[] array, even though method_27695 takes varargs. Neither is wrong, but both are noise. The same cleanup is happening elsewhere, where redundant casts on method_5883 and method_58694 results are being dropped. I'll use the short List and ArrayList names and pass the two formatting values directly.

The short names only compile if java.util.List and java.util.ArrayList are imported and nothing else in the file shares those simple names. I still need to check the imports, and add them if they are missing. Behaviour should not change. The Effects parser should still split on commas, trim each entry and skip blanks. The selected category should still show "● " plus its name with the same two formats. A compile check and a quick look at the screen are enough to confirm this.